The collage screens call the gallery picker through classes and methods with names like b_2.a_2, e_2.a and e_2.b, and several builder methods are all called just "a". That makes it very hard to tell which call sets which option, or what opening the gallery does. Replace these with meaningful names so that the picker setup reads clearly in every collage click handler.

Right now TwoGalleryClickListener builds a b_2.a_2 from the application context, themeConfig and functionConfig. It calls builder.a twice, once with coreConfig and once with a new CollageOptions(false, true). It then calls a() with no arguments to get the config and stores it in frame.galleryConfig. Last, it passes that config to e_2.a and calls e_2.b with requestCode1, coreConfig and selectedPhotoList. The overloads that all share the name "a" are the real problem, because a reader can only work out which setter runs from the argument type. I am giving the library types clear names: CoreConfig with its nested Builder, and GalleryFinal. The setters become setFunctionConfig and setPauseOnScrollListener, the final a() becomes build(), e_2.a becomes init, and e_2.b becomes openGallerySingle.

This is a pure rename, so the call order and arguments must stay exactly as they are: init still runs before openGallerySingle, with requestCode1 and the same list. The comment that names e_2.a and e_2.b needs the same update. Every other caller has to move together, including TwoCollageMenuClick, TwoCollageMenuWithFilterClick, TwoCollagePickListener and TwoCollageItemClickListener, along with the library declarations themselves. Otherwise the build breaks. A check should confirm that each click still opens the picker with its original request code and list.